The upload manager keeps the uploaded track's urn in a state field called artworkError. The name says it holds an artwork failure, so anyone reading or watching that state is misled. The field should be named for what it actually stores, and every place that reads or resets it should follow.

Right now, once an upload finishes, UploadTrackRequest parses the response and writes track.urnFrom() into UploadManager.artworkError. That is either the urn, one built from a numeric id, or null when the response has neither. It then uses that value as the log label, falling back to "track". So the field holds a successful result, and nothing in these paths puts an artwork error into it. I'm renaming it to uploadedUrn rather than adding a second field, because a new field would leave a misleading one behind with no writer that matches its name.

The rename reaches beyond this file. UploadManager declares it as a @JvmField mutableStateOf<String?> and clears it when a new upload starts. StartupActions clears it in two branches alongside errorCode and errorMessage. Any UI that reads it probably needs the same update, so I'll search for every reference. Behaviour shouldn't change. A test should check that a response with a urn sets uploadedUrn and the log label, and that a response with neither leaves it null and logs "track".